The back stack iterator is harder to read than it should be. It is cluttered with redundant casts of the back stack's nodes, throwaway locals, and a local `index` in `remove()` that shadows the field of the same name. I want these methods tidied so their intent is obvious at a glance, with iteration and removal behaving exactly as they do now.

At present `hasNext()` copies `index` into a local before comparing `index + 1` with the node array's size. `next()` stores the fetched value in a temporary before returning it. In `remove()`, `backStack.nodes` is cast to `IndexedArray` and then aliased again as `array`. A local `index` is copied from `this.index`, and both the current slot value and `ArrayMarkers.DELETED` are held in locals before the comparison. None of this changes behaviour. It only hides a simple rule: if the slot is not already DELETED, mark it DELETED and set `garbage`. The shadowing `index` is the part most likely to trip up a later edit.

I will use `backStack.nodes` directly, drop the casts, and compare `entries.values[index]` against `ArrayMarkers.DELETED` inline. Dropping the casts only compiles if `nodes` is already declared as `IndexedArray`, which I need to confirm. Once the local is gone, `index` resolves to the field, which holds the same value, so the step-back that follows is unaffected. The `Destination` cast stays, because `parent` is cleared on it.

Tests should pin down:
- plain iteration order and the end-of-stack `NoSuchElementException`;
- that `remove()` clears the parent, writes DELETED and sets `garbage`;
- that `remove()` without a preceding `next()`, or called twice in a row, still throws `IllegalStateException`.